The volume report's PDF builder picks the image format for pdfjet with bare integers: 0 for JPG and 1 for PNG. Each call needs a trailing comment to say what the number means. A wrong digit would compile cleanly and embed the picture or plot under the wrong format. The image-format argument should be readable and checked by the compiler, in the same way the save-as PDF code is being tidied. The report output itself should not change.

Right now the report opens a stream for a user picture and checks the file name, lowercased. A name ending in ".jpg" builds an Image with 0, and a name ending in ".png" builds one with 1. Any other extension leaves img null, and nothing is drawn. Further down, two plot bitmaps are compressed to PNG into byte-array streams and passed to Image with 1. The comments "// JPG" and "// PNG" are all that tie those numbers to formats. That is fragile, and it does not match the other PDF code in the app, which is moving to named values.

pdfjet has an ImageType class with named JPG and PNG members. I'll import com.pdfjet.ImageType and pass ImageType.JPG or ImageType.PNG at all four construction sites. That makes the trailing comments redundant. I could define local constants for 0 and 1, but that would duplicate the library's own names and still hide a magic number. Using the library type also keeps this file in step with ActivitySaveAs, which gets the same substitution for its map image and icon.

I am not changing the extension checks, so other formats still produce no image, exactly as before. The explanatory comment above those checks still talks about "types 0 and 1". It stays accurate only if ImageType.JPG and ImageType.PNG equal those values in the pdfjet version we build against, so I need to confirm that before relying on the comment. Positioning and scaling stay the same. A test should build a report once with a .jpg picture and once with a .png picture and check that both embed and render. It should also confirm that both plots still appear side by side at the same sizes.